The constructor of TableVisibilityCommand sorts the selected tables into two lists and then picks one of them. The locals are named tableList1, tableList2 and obj, which say nothing about what they hold, so the expand/collapse rule is hard to follow. Readers should be able to see at once which list holds expanded tables and which holds collapsed ones. Behaviour must stay exactly the same.

Today the constructor walks the given list and keeps only parts whose model is a TableEditModel. Expanded ones go into tableList1 and the rest into tableList2. If tableList2 is empty, it sets the label to Messages2.getString(278) and picks tableList1. Otherwise it uses label 277 and picks tableList2. It then adds one SingleTableVisibilityCommand for each table in the chosen list. An empty selection still sets label 278 but adds no commands. The logic is fine. The generic names are the only problem: a reader has to trace isExpanded() back to work out which list is which, and obj hides that it is the chosen list of tables.

I'll rename the two lists to expandedTables and collapsedTables, obj to tables, and iterator1 to tableIterator. I'm deliberately not restructuring the odd for-loop that does its add in the update clause. I'm also not adding generics or dropping the cast, so the rename stays purely mechanical and easy to review. The comparators elsewhere get the same kind of naming cleanup. No callers are affected, because only local variables change. An existing test, if there is one, should still pin down three cases: a mixed selection toggles only the collapsed tables, an all-expanded selection toggles every table, and non-table parts are ignored.